After a successful submit on the location-move screen, the previous message stays visible on the freshly cleared form and confuses the next operation. Stock lookups after a scan should also use the location as it actually appears in the origin or destination field.

In Activity410, when the result comes back with dm.isSuccess, the code beeps and calls clear(), then returns. It never tells the view model to drop its current message. The old message text probably survives into the next entry, so the operator sees stale feedback on an empty form. I want to call vm.clearMessage() just before clear(), so the message goes first and the form reset follows. Activity200 and Activity420 have the same success path and need the same call.

In the scan handler, the code puts scannedData.value into txtOriginLocation or txtDestLocation, depending on which is enabled, and then passes the raw scanned value to vm.getStock. I would rather read the value back from the field that was just set. That way the lookup and the visible location always match, including if the field changes the text it is given in some way. The enabled check and the true/false destination flag stay as they are.

A test should check that after a successful submit no message is shown. It should also check that getStock receives the field's text for both the origin case and the destination case.